HtmlParser's link, image and mention extraction calls jsoup through single-letter names, such as an element type `k`, an entry class `e` and methods `a`, `f` and `H`. These do not match jsoup's public API, so the parser probably doesn't build or run against the real library. The three extractors should work with standard jsoup and return the same results as intended: link hrefs, image srcs and "@" mentions.

Today `extractLinks`, `extractImageSources` and `extractMentions` each loop over `org.jsoup.nodes.k` values obtained from `org.jsoup.e.a(html).f(...)`, reading `e.H("href")`, `e.H("src")` or a bare `e.H()`. It is unclear what those names were meant to be. The intent is plain from the surrounding code, though: parse the HTML, select `a` or `imgTag` elements, and read an attribute or, for mentions, the element's text. So I'll map each call to the public jsoup API: `Jsoup.parse(html)`, `select(...)`, `Element.attr(...)` and `Element.text()`. I'm keeping fully qualified names, matching the current style, rather than adding imports, so nothing else in the class shifts. The no-argument `H()` is the only mapping that needs judgment. Since mentions are tested for a leading "@", text is the sensible reading.

The filtering logic stays as it is. Empty values are skipped through `StringUtil.isEmpty`, and for mentions that empty check runs before `charAt(0)`. `StringUtil` itself has to resolve in the build, and it still needs a look. Tests should pin down that links and images with empty or missing attributes are dropped, that only anchor texts starting with "@" become mentions, and that an anchor with empty text doesn't throw.